The game's message handling uses raw integer literals such as 2131099649 and 2131099650 as message codes. These numbers appear across the handler, the activities, the listeners and the engine, and nothing ties them to a meaning. Senders and the handler should refer to the same named message ids. Then a typo or a regenerated resource cannot silently break the game-over, recommendation, coin and pause flows.

Today GameHandler.handleMessage switches on bare numbers. 2131099650 shows the recommend or result layer and clears duplicates of itself. 2131099649 navigates back to CoverActivity. 2131099657 awards achievement coins, and 2131099652 shows the pause overlay and stops music and the magnet sound. GameEngine posts 2131099650 on game over. GameActivity, StartGameListener, BackToCoverClickListener and the two dismiss listeners post or remove 2131099649. CoverActivity posts 2131099656. These values look like generated resource ids. Hard-coding them means they drift the moment resources are regenerated, and a mismatched literal just falls through the switch without any error. I'm replacing each one with a named id in R.id: msg_show_recommend, msg_game_over, msg_earn_coin, msg_show_game_pause and msg_show_earn_coin. I'm not defining private int constants in one class, because that would still leave the senders and receivers in other files duplicating the numbers.

Every sender and remover has to switch over together, because a single leftover literal would stop matching. The ids must actually be declared in the resources. I still need to check which handler consumes msg_show_earn_coin in CoverActivity, and whether it is meant to be distinct from msg_earn_coin. A test should confirm three things: game over still returns to the cover after the delay, dismissing the result or ready layer returns after 1 second, and removeMessages still cancels the pending return.